Opening the crop screen on a file that cannot be decoded should close the screen cleanly. Today it calls finish but keeps going, and it builds its drawable and views from a null bitmap. This happens in both CropImageActivity and CropImageUi. A bad file should just dismiss the screen, with no half-initialised state.

In CropImageActivity, onCreate decodes the image through ImageUtils.loadScaledBitmap. When that returns null it calls finish(), but nothing stops the method, so it still builds a BitmapDrawable from the null sourceBitmap and goes on to set up the crop view. CropImageUi does the same with BitmapUtil.cropBitmapAndReturnBitmap, then runs initViews() and wires the buttons. finish() only schedules the close, so the rest of setup runs on a missing bitmap. The fix is to return right after finish(). Moving the whole setup into an else branch would do the same thing but nests more code. The CropImageUi check also needs braces now.

For CropImageActivity, the test writes a text file named bad.png and starts the activity on it. Native graphics mode is required, because legacy Robolectric bitmaps decode any file and the null path would never run. The test asserts that the activity is finishing and that cropImageView and cropDrawable are still null. The companion CropImageUi test checks that crop_ok has no click listener.